The accessory getters and setters on the makeup state are named inconsistently. Necklace uses getNecklace, hair band pairs getHairBand with setHairBandMakeup, earrings pair getEarrings with setEarringsMakeup, and hat uses getHatMakeup and setHatMakeup. The makeup state's accessor naming is being brought into line, and the accessory panels still call the old names, so they need to follow. Every panel should keep its current behaviour: the same null handling, the same selected key, and the same sub-SKU clearing on the copied state.

NecklacePanel currently reads the necklace effect through getCurrentMakeupState().getNecklace() in five places. These are getCurrentEffect, the null-guarded getMask and getSelectedKey, the applied-flag block after stylist.applyNecklace, and the method that copies MakeupState and clears the copy's sub-SKU. The makeup state's accessors are being renamed, and the necklace getter becomes getNecklaceMakeup. Every call site here has to move to the new name or the panel stops compiling.

I am swapping names only and changing no logic. The null checks stay as they are, so getMask and getSelectedKey still return null when no necklace is set. setNecklaceApplied still receives only the applied flag, with no SKU key, unlike the hair band call. The sub-SKU is still cleared on the copy made with new MakeupState(...), never on the live state. I thought about caching the effect in a local to avoid the repeated getter calls, but that goes beyond a rename and would make this panel differ from HeadbandPanel, EarringsPanel and HatPanel, which get the same mechanical treatment with getHairBandState, getEarringsState and getHatState. Whether this class has other necklace calls outside these methods, for example a setter in an apply-SKU path, still needs a look.

Other callers of the old necklace getter elsewhere in the project need updating as well. The compiler will point them out. A test should pin down that getSelectedKey and getMask return null for an empty necklace state and return the SKU GUID and mask when one is set. It should also check that the copying method leaves the live state's sub-SKU intact while the copy's becomes empty.